The registration screen's view model builds its saved-state handler differently from the other view models. It also lacks the two request steps registration needs: uploading the user's ID photo so its media id becomes the card id, and then submitting the registration itself.

RegisterViewModel constructs its handler directly with ObservableHandler(savedStateHandle). Other view models, such as AppointmentBookViewModel, now obtain it through ObservableHandler.get(savedStateHandle), so I'll switch to that form for consistency. Beyond that, I want the upload and register bodies written as standalone internal suspend functions that take the view model. That way a caller can hand them to whatever runs requests, instead of each piece being inlined into a member. Any member they touch then has to be reachable from outside the class: userRepository is already internal, and imagePath, request, uploadResponse, response and loader still need a visibility check.

The upload reads imagePath, falls back to an empty string when it is null, and calls uploadMedia. It then stores the returned id in request.cardId and publishes LocalState.Success on uploadResponse. Registration sends request and publishes Success on response. Both end by emitting Dialog(false) on loader. Neither catches failures, so how errors and dismissal of the loader are handled by the caller still needs a look. Tests should check that cardId equals the uploaded id, that both states become Success, and that the loader receives Dialog(false).